When a push notification for a chat or thread message is tapped, the main screen opens the right chat or thread for the channel and manager, but it does not land on the message that triggered the push. The user then has to scroll to find it. Separately, accepting an incoming meet ring from a notification has no path into the app: nothing opens the chat and joins the meet. Tapping a message push should open at that message, and accepting a ring should open its chat and join the meet with the chosen mic and camera settings.

Today ChatEventJob collects the main view model's extra actions. A LaunchChatExtraAction builds a ChatIntentFactory launcher for the wrapper's channel, manager, chat type and chat id, then calls plain launch(). A LaunchThreadExtraAction calls start(rootMessageId) on the ThreadIntentFactory launcher. LaunchTutorialIntroAction runs the tutorial coroutine. Any other action falls to else and does nothing, so a meet ring accept action is silently dropped. Neither launch path passes a message to scroll to, even though the actions probably carry a pivotMessageId from the push.

I'd rather not add new factory methods for each case. It is cleaner to keep the existing launchers and pass extras through a configuring lambda: launchWith { setMessageId(pivotMessageId) } for chats and startWithExtras(rootMessageId) { setMessageId(...) } for threads. A new MeetRingAcceptAction branch uses the same chat launcher and sets ChatAction2.AcceptMeetRing with the meet id, mic flag and ring camera preset, so the chat screen performs the join itself. I need to check that launchWith and startWithExtras exist on the launchers and that setMessageId handles a missing pivot id without error. The header comment needs updating to describe all three cases.

For tests, the push notification test should drive the main screen with a launch intent through a shared helper that stubs the channel, manager, tag, tutorial, scheduled-count and package-version responses. It should then assert on the next started screen. A chat push should open ChatActivity carrying the message id. A thread push should open the thread at its root, also carrying the message id. A ring accept should open ChatActivity with the AcceptMeetRing action and the right mic and camera values.